The Trends job tests each carry their own copies of the same screen-driving helpers. Every test class has its own way to open the Trends tab, find the view on screen (including the visible page of a paged screen), tap table rows, click buttons, read text and table titles, go back, press dialog buttons, and check which manual-entry form is open. These copies have already drifted, and any fix has to be made in several places. I want the navigation jobs test to use shared steps so it reads as user actions and stays consistent with the other Trends tests. Its assertions and coverage should stay the same.

Right now this navigation test defines a set of private static helpers. top() takes the last view in TrendsActivityGroup.trends_group.history. screen() looks for a ViewPager with id childPager and returns the child whose left edge matches the pager's scrollX. tap() and click() perform a click and then idle for 100 ms. back() calls onBackPressed on the trends group. titles() walks a table and reads each row's uitableview_title. current() asks the local activity manager for the current activity. form() casts that activity, checks its class, checks that its decor view is top(), and checks its entryid. The reports test and the type-trends test hold near-identical copies of screen, tap, click, swipeTo and form checking, and that duplication is what I want to remove.

The cleanest home for the Trends-specific steps looks like TrendsFixture. It already lives in this package and the tests already call TrendsFixture.store(). I'll statically import screen, top, tap, click, swipeTo, shown and assertForm from it. Steps that aren't Trends-specific go to AppTestSupport: opening a tab (openTab(2) replaces openTabs plus setCurrentTab plus idle), showing a tab again on an existing tab activity, reading a table's titles, reading a text view, pressing a dialog button, and going back in a given activity group. I considered keeping back() local, but the journals group needs the same thing, so AppTestSupport.back taking the group is the more general form. I'm renaming current() to shown() because it describes what the user sees. assertForm returns the form, so the growth test can still read child.getId() from it. The breastfeeding test does not need that return value.

The journal assertion currently reaches into JournalsActivityGroup.group directly, both for the current activity and for the last history entry. I'll route it through JournalFormSteps.shown() and JournalFormSteps.top() so the journal side has one definition as well. I still need to check that JournalFormSteps is reachable from this package and exposes those as static methods. With that in place, the imports for ViewPager, View, ViewGroup, TextView, JournalsActivityGroup and ShadowAlertDialog can go. Activity stays, because the notes test holds an Activity reference.

The behaviour must not change, so the shared versions have to keep a few details. Each click is followed by the same 100 ms idle. screen() still finds the on-screen pager page, or throws if none is visible. swipeTo uses setCurrentItem(index, false) on the top view's pager, then idles. The dialog press targets the latest alert dialog and idles afterwards. titles() has to keep reading uitableview_title in row order, because the manage-all date list and the notes list compare ordered lists. One edge case is swiping before tapping manualentry on Liam's page. screen() must resolve to the newly current page after a non-animated setCurrentItem, which depends on scrollX being updated after the idle.

Other files change alongside this one. The reports test drops its own screen, tap, click and swipeTo and rebuilds its rows() helper on AppTestSupport.titles and rowText. The type-trends test uses assertForm with an id instead of an entry, and uses setMeasurement instead of writing the myPrefs preference directly. AppTestSupport gains prefs() and setMeasurement along with the shared helpers.

The tests themselves should still pin down the same behaviour. The nextentry button sends the user to the journal tab with the right journal shown. The newest diaper or growth entry opens in the right form for the right child. Dates and notes are listed in the expected order. Deleting the lone entry leaves six breastfeeding entries, keeps the notes screen on top, and removes its date from the manage-all list.